The ADMT rod settings screen has two problems. The acquisition parameters it hands off report the detector type stored on the device, not the probe type currently in use. Also, background monitoring keeps running after the fragment is destroyed. Results should reflect the actual probe, and leaving the screen should stop all periodic work.

When the fragment packs its measurement bundle, it sets "detectorType" from deviceInfo.getDetectorType(). The fragment already tracks a probeType for the probe in use. That is probably the value the handler on the receiving side needs, because the device's stored detector type can differ from the probe chosen on this screen. I'll pass probeType. The other bundle fields (stackTimes, startIdx, endIdx, depthGapMode) stay as they are. I still need to check that probeType is always initialized before this path runs.

On teardown, the method only unregisters the local broadcast receiver. monitorTimerTask, mainTimer and message 3 on mHandler can still fire after the view is gone. That risks crashes from requireContext() or binding access. I'll cancel the task and the timer, each behind a null check, and remove message 3 from mHandler. I'm not removing all callbacks, so message 1 can still be delivered if it is already queued. A test should check that no monitor ticks or what==3 messages run after destroy, and that the bundle carries probeType.